The Mintegral bid interstitial adapter, like the other mediation adapters, subclasses the mediation base class through single-letter names such as i, N, L, c0, n0, o0, Y, X and S. It is almost impossible to tell what each override or callback does without cross-referencing, and the comments inside have to talk about "y()" or "o0". I want this adapter written against the descriptive base-class API, with each member called by its readable name, while its behaviour stays exactly the same. It is the same rename the sibling adapters are getting.

InterstitialVideoBidAd extends the base class i and overrides members whose names say nothing about their role. N() returns false. L() adds a handler-present check to the base result. c0() builds the MBBidInterstitialVideoHandler, optionally mutes it and calls loadFromBid. g() returns the request id. n0() shows the ad or reports "Ad not ready" through o0. d0() delegates to e0(). y() disposes the handler and detaches the listener. The SDK listener callbacks forward to Y, X, Z, o0, R and S. Reading this means keeping a private mapping in my head, and the doc comments have to repeat the cryptic names.

The base class now has descriptive names, so the adapter has to follow. I map each member one-to-one. i becomes BaseMediationAd, N becomes isLoadable, L becomes isReady, c0 becomes prepare, n0 becomes showContent, d0 becomes loadContent and e0 becomes postPrepare. In the callbacks, Y becomes postOnLoaded, X becomes onAdFailedToLoad, Z becomes notifyLoadStarted, o0 becomes postShowFailure, R becomes notifyClick and S becomes scheduleDispose. y becomes onDispose. The mute check A().r() becomes settings.isMuted(). This is a pure rename. I am not moving any call to a different callback or changing any condition. Whether a given callback is the right one is a separate question and should not be mixed into this change.

Two spots need more than a name swap. g() was a function override, and its counterpart is the creativeId property. It becomes a getter that still reads handler?.requestId, so it stays lazy and yields null once the handler is gone. The load-failure path used mapped.b() and mapped.a(), and these become mapped.message and mapped.code. I have to keep the argument order to onAdFailedToLoad with the message first and the code second. Getting that order wrong would compile if the types line up badly, so it needs care. mapError's result type probably gets the same rename elsewhere, and I need to check that it exposes those properties.

The comments are part of this. The note on isReady should say that once onDispose clears the handler it stays false whatever super.isReady() returns. The show and mute comments should name postShowFailure and settings.isMuted(). The onLoadSuccess note should point at postOnLoaded. Leaving old names in comments would defeat the point.

The same rename has to land across the other adapters that extend this base class, so the codebase compiles against one API. That includes the Mintegral RewardVideoBidAd and the MyTarget interstitial and rewarded adapters, which also pick up contextService.context, activity, log and logWarning. I should search for any remaining subclass still overriding the old names. A stale override would fail to compile, because Kotlin rejects an `override` that overrides nothing.

A test should pin down the behaviour that must survive. isLoadable is false. isReady turns false after onDispose even if the base would say ready. playVideoMute(1) is applied only when settings report muted. showContent calls showFromBid only when the handler exists and isBidReady is true, and otherwise reports "Ad not ready". A load failure forwards the mapped message and code in that order. creativeId returns the handler's request id and null after disposal.